The text import dialog no longer builds against the current application code. The flag helper it reads, the file chooser's path accessor and the database call it makes after creating the table have all moved or been renamed. It should compile again, keep its validation, and still import a chosen text file into a new table of the connected database.

Right now `validateInput` and `importFile` each start by setting an unused `dummy` boolean from an `AppFlags` call. Both read the selected file through `fileChooser.getFilePath()`. After `database.createTable(importedTable)`, `importFile` calls `database.refreshTable(importedTable, 0)`. These calls belong to APIs that have since changed. I will move the flag reads to `RefractionSession.getFlags()`, compared against null, which is the pattern the series selector pane uses too. The booleans stay unused, so nothing depends on their value. The path comes from `getPath()`. After the table is created, I will call `exportInsertStatements(importedTable, 0)`, probably so that the parsed rows are written into the new table rather than only refreshed. I still need to check what that method does with the `0` argument.

The empty-path check that sets `statusLabel` to `STRINGS[2]` keeps its logic. So does the `database != null` guard. A test should import a small text file with a connection present and confirm the table exists and holds the parsed rows. It should also confirm that an empty path stops validation with the status message.